Loading or saving a band-interleaved-by-line (BIL) image in memory never reports failure. If the file is missing, the error is only printed and the load then crashes in an unrelated way. If the file is shorter than width × height × channels × bytes per sample, the image loads silently with garbage or zero rows. Write errors during save are printed and ignored. Callers should get a proper I/O exception they can handle, including a clear error naming the file when it is truncated. Images built by either constructor should also report their type and channel count correctly.

Today the file-reading constructor of ImageBil calls open, which creates a FileInputStream inside a try/catch that only prints FileNotFoundException. When the file is absent, infile stays null and the first read fails with a NullPointerException far from the real cause. The read loop goes row by row and, inside each row, channel by channel. It ignores the return value of infile.read(scanline_buffer), so a short or empty file is not noticed and scanline_buffer keeps stale contents. Those bytes are still copied into image. save has the same pattern for opening and writing. It swallows every error, so a caller believes the image was written when it may not have been.

The root problem is that the class hides I/O failures where they happen. I want the failures to reach the caller, so open, the file constructor and save will declare throws IOException, and the try/catch blocks go away. Catching and wrapping in an unchecked exception is possible, but IOException is what these operations naturally throw, and the caller is the right place to decide what a missing or bad file means. For truncation I check read's result against scanline_buffer.length. If it is smaller, which also covers -1 at end of file, I close the stream and throw an EOFException carrying filepath[0], so the message names the file. For a regular file, FileInputStream normally fills the buffer unless it reaches the end, so this check matches what I mean by "file too short". The layout stays exactly as it is: rows outer, channels inner, only filepath[0] used, and save keeps writing in the same order.

While in the constructors I noticed they leave fields unset. The empty-image constructor sets numberOfChannels but never type. The file constructor sets neither numberOfChannels nor type, only nbChannels, nbBytes, width, height and image. Anything asking the image for its type or channel count probably gets null or zero. I'll assign both from im_type in each constructor.

The same swallow-and-print pattern exists in ImageBip, ImageBsq and ImageSBsq in the same package, and in the mapped ImageBil. They should change the same way so the formats behave consistently. The mapped save also needs its buffer rewound, or a second save writes nothing. Because these constructors and save methods now throw a checked exception, every caller needs a look: code that constructs these images or calls save probably has to catch or declare IOException, and shared interfaces declaring save may need the throws clause too.

Tests should pin down several cases. A nonexistent path makes the constructor throw FileNotFoundException. A file one scanline short throws EOFException whose message is the path. A save followed by a reload gives back identical bytes in the row-then-channel order. After either constructor, the image reports the given type and its channel count.